Many screen and server tests each carry their own identical private helper that waits for a condition while pumping the Robolectric main looper. The copies can drift apart and add clutter. One shared waiting helper, used by every test, is wanted so the wait behaves the same everywhere.

AppStartServerTest defines a private static await(BooleanSupplier). It sets a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper for 50 ms through shadowOf, then sleeps 20 ms and restores the interrupt flag if interrupted. It does not fail on timeout, so the assertions after it decide the outcome. The same body is pasted into UserBlacklistServerTest, MessageTabServerTest, MessageInteractiveServerTest, both supply-demand tests, RecordVideoActivityTest, ChamberListServerTest and probably more.

I will keep one implementation as a static method in ScreenTests in net.vellarex.club and static-import it in each test. ChamberListServerTest also has a findText copy that can move there. Because the shared method has the same signature, the call sites do not change. I only need to remove each private copy and its now-unused imports, such as Duration and BooleanSupplier here. Other imports like Looper should be removed only where nothing else in the file uses them. The shared helper must keep the timeout, the idle and sleep steps and the interrupt handling exactly as they are. The existing server tests then pin down the behaviour simply by passing as before.